The system notice message cell crashes when a received notice's JSON has no extra section, or when it parses to nothing. Such notices should still render: show the name if one is available, and fall back to the default product image instead of crashing the chat view.

Right now, when the message content is non-empty, the view-binding code parses it into a UserOrederCreateBean. It then sets commodityName from getContent() and passes getExtra().getProduct_cover() to GlideUtils.loadRoundCornerImg. The comment even warns that getExtra() has to be non-null or the image line throws. A notice without an extra object, which is probably common for plain system notices, gives a NullPointerException during binding. The parse result itself can also be null, for example if the JSON is the literal null, and that crashes on the name line before the image line is even reached.

I'm guarding both. If the bean is null I leave the holder alone, the same as the existing handling of null or empty content. If the bean exists but extra is missing, I still set the name and put moren_product on commodityImge directly. That is the placeholder Glide already uses as its fallback. Setting it explicitly matters because views are recycled, so a stale cover from an earlier row could otherwise stay visible. A test should bind a notice without extra and check that there is no crash and the default image is shown, and also bind a null-parsing payload.